The intro slider, like some other places in the app, gates behaviour on bare API level numbers such as 21. Readers have to remember what each number means, and lint flags it. The version checks should name the Android release they refer to, and behaviour on every device should stay exactly the same.

In IntroSlider there are two guards that compare Build.VERSION.SDK_INT against the literal 21. One sits around the decor-view flags SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other sits in setTransparentStatusBar, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its doc comment already explains the API 21 requirement. Build.VERSION_CODES.LOLLIPOP is that same value, so I'll swap it in and keep the >= comparison as it is. That preserves the boundary exactly, and pre-Lollipop devices still keep the theme's status bar.

I could wrap the check in a helper method, but that adds indirection for two call sites. The named constant is enough, and lint understands it. The same cleanup goes elsewhere: MainActivity's 23 becomes VERSION_CODES.M, and FirstLaunchPrefs' mode 0 becomes Context.MODE_PRIVATE, which makes the explanatory comment there redundant. None of this changes runtime behaviour. A test only needs to confirm that the intro still draws edge-to-edge with a transparent status bar on API 21 and above, and that it looks unchanged below that.